The registration screen is hard to read and maintain. Its locale lookup, context wrapping, field validation and error-text styling go through helpers with unclear one-letter names. One of them, `r.a`, is overloaded for two different checks. The screen also receives presenter results through a callback interface whose name and methods (`onSuccess`, `onServerError`) don't fit registration and don't match the other screens. I want it to use the same readable shared helpers and result-view contract as the other account screens, with identical validation, messages and navigation. That way a reader can tell at a glance what each check does.

Today the screen relies on a handful of unclearly named calls. `a_2.b_2.a(this)` yields the language code that decides whether the terms-of-service link uses `ApiEndpoints.policyUrl` (for "bn") or the other URL. `a_2.b_2.b(base)` wraps the context in `attachBaseContext`. During submit, `r.a(this, tilMobileorEmail, text)` validates the email or mobile field. `r.b(password)` checks the password rule. A second `r.a` overload takes both password fields plus `tilConfirmPassword` and checks that they match. `r.c(this, string)` turns a string resource into the styled error text set on a `TextInputLayout`. Two calls named `r.a` do unrelated things, so the validation chain only makes sense if you already know the argument lists.

The class also implements `LeaveDetailsCallback` and overrides `onSuccess` and `onServerError`. That interface name suggests leave details, not registration. The other account screens are moving to the shared view contracts and helpers at the same time. ResetPasswordActivity, UpdateProfileActivity and ChangePasswordActivity all switch to `LocaleHelper.wrap` and to `ResourceHelper` calls such as `validate`, `isValidPassword`, `isPasswordMatched` and `customTextInput`. UpdateProfileActivity's result methods become `showSuccess` and `showError`. Registration should follow the same vocabulary so the screens read alike.

I want a straight one-to-one mapping, not a rewrite of the validation. `validate` replaces the field check, `isValidPassword` the password rule, `isPasswordMatched` the confirm check, and `customTextInput` the error styling. `LocaleHelper.wrap` goes in `attachBaseContext`, and the LocaleHelper lookup feeds the existing "bn" comparison. The class implements `UserDataView`, and its two callbacks are renamed `showSuccess` and `showError`. Their signatures stay the same: a Context, a message, and for errors a status code and a JSONObject. I could instead keep the old calls and add comments, or write private wrappers inside this activity. But the other screens already call the shared helpers by these names, and local wrappers would give the same behaviour two names.

Behaviour must not drift. The nesting stays as it is. The password check runs only after the email or mobile check passes. The match check runs only after the password check passes. Only a rejected password sets an error in this method, `password_at_least_digit` on `tilPassword`. `validateRequiredField` still sets `required_field` and requests focus. `hideKeyboard` and `registrationPresenter.register` still run only when every check passes. The doc comment on `prefillEmailOrMobile` names `onServerError` as the source of the "emlormbl" key on status 601, so it has to name `showError` instead.

Other code has to agree. `RegistrationPresenter` probably holds or casts to the old callback type and calls `onSuccess` and `onServerError`. It needs a look to make sure it targets the new view interface and calls `showSuccess` and `showError`. Otherwise this activity will not compile, or its overrides will not match. I also want to confirm that `UserDataView` declares exactly these two methods with these parameter types, so the `@Override` annotations hold. I should check whether anything else still refers to `LeaveDetailsCallback`.

A test should pin down the submit flow. With an invalid email or mobile, nothing is sent. With a valid identifier and a password that fails the rule, `tilPassword` shows the `password_at_least_digit` text and `register` is not called. With mismatched confirmation, nothing is sent. With all valid input, `register` is called once with a `Registration`. A second test should check that the policy intent carries `policyUrl` when the locale is "bn". It should also check that a `showError` with status 601 leads to the email or mobile field being prefilled, with the cursor placed after the text.